Across the app, results of findViewById are still cast to View, for example in MyCompetitionsActivity. That cast does nothing and gets flagged as redundant. I want these no-op casts gone from every affected screen, adapter and custom view, so warnings stay meaningful and the code reads cleaner.

In MyCompetitionsActivity, v_title_center, v_title_right and v_tab_title_left are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op that only adds noise and triggers redundant-cast lint. The same pattern shows up in activities, adapters, fragments and custom views such as LoginActivity, ChooseStockAdapter, MyFootListView and UserDetailFragment. I'll clean it up everywhere in one sweep rather than file by file.

I'm keeping the scope tight. I only drop casts whose target type is View itself. Casts to TextView, ImageView, ViewPager and similar stay, because they still matter as long as the declared return type is View. Removing those too, for instance by depending on a generic findViewById, would be a separate decision.

Each field is already declared as View, so there is no type mismatch and no change in behaviour. Compiling cleanly is the real check, and I don't see a meaningful test to add beyond that.